Swiping sideways on the city pages often fails to switch cities, and once the daily forecast row is scrolled to its end, a drag that carries on past the edge never turns the page. Horizontal drags should turn the page unless a horizontally scrolling row under the finger can still move that way.

Right now MyViewPager's onInterceptTouchEvent returns false for ACTION_DOWN and ACTION_MOVE, so ViewPager's base interception never records where the touch started and never sees the drag build up. Only ACTION_UP reaches super, which is too late to begin a page drag. Also, canScroll reports any HorizontalScrollView under the finger as scrollable no matter the direction or whether it sits at its edge, so the pager always leaves the drag to it. That is why a drag past the end of the daily row gets stuck. I'll pass DOWN and MOVE to super so ViewPager does its normal slop and direction checks. In canScroll I'll return v.canScrollHorizontally(-dx), the same sign convention ViewPager uses, rather than dropping the override, which would leave ViewPager's own canScroll making that same check on the row.

MySwipeRefreshLayout sits above the pager and also intercepts. It needs to stop grabbing every mostly-vertical drag, otherwise vertical page scrolling breaks. A test should start a drag on the row near its right end and carry it well past the edge, checking that the pager moves to page 1. A drag the other way on another view should bring it back to page 0.